The catalog browser fragment has fallen out of step with the shared code it depends on. The current-order holder, the menu lookup that returns a folder's items or subcategories, the category adapter, and the price row holder have all been reorganised. The fragment still uses their old shapes, so it no longer builds. I want it brought back in line with no change in what users see. The category header, the subcategory strip, the item rows with their price and add button, and the order button should behave as before. Adding a product should still put it in the current order.

The fragment still uses the old interfaces. When it builds a row it fills the price holder's container and its price-without-discount text, then the price text, add button and quantity text. When a product is added from the modifier dialog, it calls addOrderItem on the order returned by CurrentOrderHolder.getCurrentOrder(). To decide whether the order button shows, it checks that guest ordering is allowed and reads order.items on that same order. It lists a folder's items or subcategories through MenuManager.getFilteredEntities. For the category header and subcategory strip it uses CategoryViews.CategoryAdapter: its constructor, its static bindView and its ViewHolder tag. It styles the strip's background through ScrollStyler.setBackground.

None of this behaviour is wrong. The problem is that the surrounding code has moved on.
- ProductAdapter's new getCellView now fills a row holder with view, priceNameText, priceText, addButton and quantityText, and hands it to OrderItemUi.bindAddButton.
- The order is reached through CurrentOrderHolder.getInstance(), with addProduct and orderState.
- The menu lookup is getFolderItems.
- The category adapter now sits under CustomerCatalogFragment.

So the fix is to follow those names, not to add a compatibility layer. Shims would keep two vocabularies alive for the same thing, and the other callers are already on the new names.

I want each call to keep its exact arguments, so only the spelling changes.
- addProduct gets the same product, price, quantity, modifiers, note, size and the trailing true.
- Every getFolderItems call keeps its filter, ITEMS or CATEGORIES, and the true flag.
- The CategoryAdapter constructor keeps getActivity(), the categories list, hideImage and the two trues.
- bindView keeps the container, the category, the two hide flags and true.

The order button condition stays "guest ordering allowed and more than zero items", now read from orderState.items. The price field that was called priceWithoutDiscount still points at txt_price_without_discount. Only its holder name changes, so the layout lookups are unchanged.

The background call is the one place where I am replacing a helper, not just renaming a call. I now call setBackground on the subcategory view directly. ScrollStyler may have done more than set the drawable, such as work for older API levels or extra styling of the scroll view. I still need to check what it did, and whether the subcategory view's own setBackground covers it, before I rely on this. The other background setters for unselected, focused and selected items stay as they are.

Some edge cases need to come through unchanged. The selected-subcategory path reads the ViewHolder from the current view's tag. It falls back to the parent category's items when the selected folder is null or has id -1. The pseudo folder with id -1 is still appended when the category has items directly. The strip is still hidden when it is empty or holds only that pseudo entry. The cast on the view tag must now name the relocated ViewHolder class. If any code elsewhere still tags views with the old class, that cast would fail at runtime, so I need to check where those tags are set. Other users of the old holder field names, the old order accessors and getFilteredEntities probably also need updating. A project-wide search should confirm that.

For tests I would pin down the following:
- Adding a product through the dialog adds it to the order held by the instance holder.
- The order button shows only when guest ordering is allowed and the order has at least one item.
- Choosing a real subcategory lists that folder's items, and choosing the pseudo entry lists the parent's own items.
- The strip's visibility follows the one-entry rule.
- Row price views are found under the renamed holder fields.